The tests cover only the default Google-services paths, so nothing exercises the HUAWEI-specific behaviour: HMS speech, HMS ads, the "HMS" version label, and analytics events. Tests are needed for these paths, and each test must start from clean analytics state.

AppTestBase resets the app's static state before each test: the tab index, the language mode, and the IapClient test state. The HiAnalytics instance records events, and nothing clears them between tests. A test that asserts the first recorded event, such as "Navigate" after tapping the privacy link, would therefore see events left over from earlier tests. So the @Before setup has to clear the recorded events of the application's HiAnalytics instance as well.

The app probably picks its HUAWEI branches when the package "com.huawei.hwid" is installed. The simplest way to trigger that is to register a PackageInfo with Robolectric's shadow package manager, not to mock whatever detection method the app uses. I'll put this in a protected static helper on the base class so the settings and meaning-screen tests can share it. Robolectric resets the package manager per test, so nothing has to be uninstalled afterwards. Writing these tests also shows that the browser-fallback Runnables in InformationAndSettingsFragment are never run. They need .run() so the "cannot open web browser" toast actually appears.